The download-complete receivers build their "look up this download by id" query in several different ways. They use different query classes and different setter names for the same filter. I want one consistent query API used everywhere, so callers are easier to read and maintain and no longer drift apart.

This receiver reads "extra_download_id" from the intent and falls back to -1 when the extra is missing. When the id isn't -1, it asks DownloadHelper.getDownloadManager() to query with a DownloadQueryBuilder filtered through setDownloadId, and it hands the result to DownloadCompleteQueryCallback. The sibling receivers do the same lookup with DownloadFilter, or with DownloadQuery2 under setDownloadId or filterById. DownloadHelper and DetailActivity also filter by status using two different names. The project is settling on DownloadQuery2 with setFilterById and setFilterByStatus, so this file should use that form as well. I'll swap the import and the constructor. I'll keep the -1 guard and the callback exactly as they are.

Before I do this, I want to check that DownloadHelper's manager query() accepts a DownloadQuery2 and that setFilterById returns the query, so the call can be chained. A test should confirm that a broadcast carrying a real id still triggers exactly one query filtered on that id, and that a missing extra triggers none.